The new-user registration screen misbehaves in several ways. Choosing a country never fills in the matching phone code. When accepting the membership or privacy contract, or loading the privacy policy, a response that arrives with no data crashes the app instead of being reported. After a token refresh, saving the user keeps its listener attached, so the accept request can fire again on later saves and the listener is never released. Registration should fill the phone code from the chosen country, survive empty responses by showing an error, and retry each contract acceptance only once per refresh.

The view model wires many text fields to observers in its setup, and mCountryText only gets mDefaultTextFieldObserver. mCountryNameObserver exists and is written to look the chosen name up in mCountryNamesLiveData and derive a phone code from mCountryListLiveData, but nothing ever registers it, so picking a country has no effect on the phone code. Its guard also checks mCountryNamesLiveData.getValue() twice and never checks the LiveData field itself. I'll register it on mCountryText next to the default observer and remove it in the teardown block that removes the others, so it stays paired with the existing observeForever and removeObserver calls. I'll also make the guard's first check the field itself rather than repeating the value check.

The membership and privacy accept observers remove themselves once a non-loading emission arrives, then read resource.getData().getStatus() to decide whether 4001 means "refresh the token and retry". The comment claims every non-loading emission carries data, but an error from the data source can probably arrive with no data, and then this throws. The fix is to require non-null data before comparing with 4001. Everything else, a null payload included, is posted to the result LiveData as it is now, so the UI still gets one value per request and can treat null as failure. I'll rewrite the comment so it no longer promises non-null data.

The privacy policy observer has the same problem on its "error" branch: it parses getData().getResult() into a GetPrivacyPolicyStatus. When there is no data, I'll post the message for GetPrivacyPolicyStatus.Status.SOMETHING_WENT_WRONG. That constant and the status constructor that takes it still need a check to confirm both exist and are used as I expect. When data is present, the current parse stays as it is.

The token refresh paths for both contracts save the refreshed user through mUserDataSource.setUser(user).observeForever with an anonymous observer that is never removed. Every refresh leaves one more observer attached, and any later emission from that LiveData with status "success" calls acceptPrivacyContract or acceptMembershipContract again. I'll keep the returned LiveData in a final local so the observer can remove itself with removeObserver(this) on the first non-loading status. It then acts at most once, on the terminal result, in line with how the accept observers already detach. Wrapping this in a shared helper would be tidier, but the two call sites differ only in which accept method they call, and inlining matches the file's style.

Edge cases: a "loading" emission must leave the observer attached, because the success that follows is the one that triggers the retry. Removing the observer before the success check is fine, since the check runs on the current argument. The comparison is written "loading".equals(...), so a null status does not throw there. The existing getStatus().equals("success") dereference is unchanged.

Tests should cover these cases:
- Setting a country name present in mCountryNamesLiveData updates the phone code.
- An accept response with null data posts null to the result LiveData instead of throwing, and does not refresh.
- Status 4001 still triggers exactly one refresh and one retry.
- A privacy policy error with null data yields the "something went wrong" message.
- A save LiveData that emits loading, then success, then success again calls the accept method once.
- After teardown, changes to mCountryText no longer reach the country observer.